The wallet set-up tests repeat the same sequence of steps in more than one test. Each test types Carol's e-mail and IC number, taps next, waits for the password page, and then types the password and its confirmation and taps next again. Copies like these make the tests longer to read, and they can drift apart when the flow or the test data changes. I want each test to state its intent briefly: get through the profile page, then enter a given pair of passwords. The checks the tests make and what they cover should stay as they are.

Right now two tests in SetUpWalletTest repeat the same opening. The happy-path test types "carol@mail.example" into et_email and "950505105555" into et_passport, taps btn_next, settles until page() is a SetUpPasswordFragment, and idles for 100. It then types matching "Carol1234" passwords into et_password and et_password_confirm, taps next and idles again. The validation test later does exactly the same profile steps, then enters the mismatched "carolcarol" / "Carol1234" pair. The only thing that differs between the copies is the two password strings. Nothing about behaviour is wrong. The problem is the duplication, and it matches similar clean-up in the transfer tests, where the external-transfer form steps are being folded into one helper.

I'll add two private extension functions on SetUpWalletActivity, next to the existing error() helper. One, profile(), fills in Carol's details, moves forward and waits for the password page. The other, passwords(password, confirm), takes both strings as parameters so it can serve both the matching and the mismatched cases. I'm keeping them as two functions rather than one combined "reach the trade password page" helper. The validation test needs to stop after a failed password submit and assert on errors, so a single helper that assumes success wouldn't fit. Making them extensions keeps the call sites reading naturally as activity.profile().

The order of actions, the settle condition and both idleFor(100) calls have to stay exactly as they are, or the tests could become timing-sensitive. Each assertion stays at its call site: page() being SetUpTradePasswordFragment, the invalid-password and not-match error strings, and page() still being SetUpPasswordFragment. Helpers that run checks would hide what each test verifies. There is nothing new to test. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.